The activity_square_new binding class builds against the unclearly named types z0.a_2 and z0.b_2, and against com.syvazo.daydance.R$id and R$layout instead of the normal R.id and R.layout. That puts it out of step with the standard AndroidX view binding contract, so it is hard to read, and other code cannot treat it as an ordinary binding. It should be written against the usual AndroidX view binding types and the regular R class. Its behaviour must not change: the same eight required children with the same types, the same lookup order and the same missing-view reporting.

ActivitySquareNewBinding currently implements z0.a_2 and looks up each child through b_2.a(rootView, id), with ids taken from R$id and the layout from R$layout.activity_square_new. The names say nothing about what these types do. From how they are used, a_2 is plainly the binding contract and b_2.a is the "find this child by id" helper. The class resolves eight views in a fixed order: iv_refresh, iv_send_trends, ll_top, rl_title, rl_trends, srl_container, tv_send_trends and tv_title. Inside a labelled missingId block, it breaks out at the first null, so only the first missing view gets reported.

I am not changing any logic. I want the class to state what it is. It should implement androidx.viewbinding.ViewBinding, and it should call ViewBindings.findChildViewById for each lookup. It should read from the ordinary R.id and R.layout, with a single import of com.syvazo.daydance.R instead of the two nested-class imports. I could keep the z0 types and only rename the R references, but then the class would still not be an ordinary binding to any caller that expects the AndroidX interface. I am therefore replacing both the interface and the helper, matching the other binding classes being moved the same way, such as ActivityWebviewBinding, LayoutPlayerSeekbarPanelBinding and LayoutPlayerProgressLandBinding.

This file assigns each lookup straight to a typed local with no explicit cast. findChildViewById is generic in its return type, so the target type is inferred and the assignment still compiles. Some sibling classes keep explicit casts, which is harmless, and I am leaving this file without them. The existing comments stay true. A view of the wrong class under srl_container still throws ClassCastException when assigned to TdSwipeRefreshLayout. Both TDTextView fields still need that exact widget, not a plain TextView. The inflate path is unchanged apart from the layout reference: it inflates detached and adds to the parent when attachToParent is set, so a null parent with attachToParent true still throws on addView. The rest of the missingId block, including each null check and break, stays as it is. Only the id source and the lookup call change.

Outside this file, the androidx viewbinding artifact has to be on the module's classpath for the imports to resolve, which I need to confirm in the build setup. The R class also needs to expose id and layout as normal nested members under those names. I still need to check whether anything else refers to a_2 or b_2. If other bindings or callers still do, those types stay for now. If nothing does, they can go once every binding has moved. Callers that take the binding through the old interface type will need to accept ViewBinding.

For tests, I would inflate activity_square_new and bind it, then check that all eight fields are non-null and have the declared classes. A second test should bind a tree that lacks two of the required ids and confirm that the reported failure names the first one in lookup order. A third should put a different view class under srl_container and confirm that binding throws ClassCastException. Together these pin down that switching the lookup helper has kept the typing, the order and the failure reporting.